Tapping a card in the home screen's rating shelf does nothing today. With the remote rating-and-comment feature on, tapping the card should open the rating and comment dialog for that row's item over home, so patrons can rate and comment on it from there.

In CaseFunction, kind 2 handles the click on a home shelf row's card from HomeSectionHolder. Right now it ignores target and returns Unit without doing anything, and its comment treats that as correct because only the row's star button has behaviour. That empty branch is the whole reason the rating shelf card is inert. For this branch I expect target to be the row's ShelfRowItem and other to be the HomeFragment. The fix is to navigate through ActionDispatcher.navigate with RatingCommentDialogArgs built from the item and Presenter.HOME. Other home actions probably go through that dispatcher already, so I use it instead of starting a fragment transaction directly. The star button keeps opening the rating sheet alone.

The casts rely on holder kind 8 always passing these types, so I should check the wiring in the holder. The sheet opened from inside the dialog also has to send its choice. ShelfRatingController.selectRating needs to post, update or delete the rating at the gateway when the choice differs from the current one. A test should tap a rating shelf card with the flag on and assert that RatingCommentDialogFragment shows, then check that the rating and the comment both reach the gateway.